The injected lazy fields in ReplyCardViewModel have names that do not match their types. timeProvider holds ToastUtils, titleProvider holds ItemStateHelper, styleProvider holds ErrorDrawableResolver, userProvider holds AvatarFactory and telemetryProvider holds AnalyticsTracker. A doc comment even warns readers to check the type before using a field. This makes call sites misleading and easy to get wrong. The fields should be named after what they hold, with behaviour left unchanged.

Right now ReplyCardViewModel declares six Lazy fields. Only eventBusProvider carries a name that fits its EventBus2 type. The other five are misleading. The constructor reads styleProvider to get an error color, though the field is an ErrorDrawableResolver. The comment above the inject call says styleProvider is null until injected. Other classes reach in too: the visibility callable calls timeProvider.get(), which returns a ToastUtils, and the title callable calls userProvider.get().getConversationName(...) on what is really an AvatarFactory. The javadoc "Field names do not match their types" shows the confusion is already known.

I want to rename each field after its type: toastUtilsProvider, itemStateHelperProvider, errorDrawableResolverProvider, avatarFactoryProvider and analyticsTrackerProvider. The Dagger members injector already names its constructor providers this way, so once renamed each assignment lines up with its source. I considered keeping the names and only adding more comments, but that leaves every call site misleading. The inject-first comment has to name the renamed field. The javadoc warning no longer holds after the rename and should probably be dropped or reworded as well.

Every reference has to move with the rename: five of the members injector's six assignments, IsVariableEmpty, ReplyTitleCallable, and any other reader of these package-private fields still needs a search. eventBusProvider is public and already named correctly, so it stays as is. Injection order and the one-time read of tintColor do not change. A test should confirm that after injection each field is non-null and yields the expected type, and that the title and visibility callables behave as before.